Rows in the server list should show each server's country flag, loaded as an image from the server's country_flag value. Today the flag isn't loaded. The list should load it for every row, and the server-list test should confirm that the first row's flag appears.

The ServerJobsTest opens the server list with one paid month and checks row names, the pro-version state and the action bar title. It never looks at the flag ImageView, so nothing tests whether the adapter fills it in. The fix is to have the row binding hand the row's country_flag value to Glide, which loads it into the country_flag ImageView. That is probably a change in the server adapter, plus whatever fake API or image source the test environment uses, and those files still need a look.

Glide loads asynchronously, so the test cannot assert on the drawable straight after the list renders. I will use the existing waitUntil helper and wait for the drawable to become a BitmapDrawable, instead of asserting right away or adding a fixed sleep. Waiting for a BitmapDrawable, not just any non-null drawable, pins down that the real image was set and not only a placeholder.